On the password setup screen, the email-help link decides whether to show the program-specific flow for program 6 by looking at the global user account. The email paths it leads to use the account being set up. The check should use that same account. Separately, the progress dialog should not outlive the fragment's view.

In onClick for tvEmailHelp, the program check reads UserAccount.getInstance(). Both email paths that follow use setupAccount. During password setup the singleton probably isn't populated yet, or it may belong to a different user. In that case user.program could be null or the wrong program, and a program-6 user would drop into the generic path, or the reverse could happen. Reading setupAccount keeps the decision consistent with the data the paths act on. I'm not adding a fallback to the singleton, because mixing the two accounts is exactly the problem. setupAccount itself is presumably non-null by the time the view is clickable. That still needs confirming where it's assigned.

Separately, the fragment holds a progressDialog. If the view is destroyed while it's showing, it can leak a window or later be dismissed against a dead context. So I'll override onDestroyView to call hideProgress() and null out the reference before calling super. hideProgress probably needs to tolerate a null dialog. A test should check two things. First, a setupAccount with programId 6 takes the company-list path even when the singleton differs. Second, destroying the view while progress is showing dismisses the dialog.